The names used to decide column types for Shop and CoverRegion rows mislead readers. The set that marks columns stored as Integer is called SHOP_BOOL_KEYS, but it holds counts, positions and times as well as flags. The Double set is called SHOP_TIME_KEYS, but it holds coordinates too. The Long set is called EMPTY_KEY_SET, which says nothing about its purpose. The offline-map row click handler also works with fields named level, code and label, and a comment has to explain what each one really means. I want names that say what the values are, with no change in behaviour.

In this data-access class, each place that writes or reads a shop row walks the field names in AppConstants.SHOP_FIELD_NAMES and picks a ContentValues or cursor type through three membership checks. The first is SHOP_BOOL_KEYS, which maps to getInt and Integer. The second is EMPTY_KEY_SET, which maps to getLong and Long. The third is SHOP_TIME_KEYS, which maps to getDouble and Double. Anything else is treated as a string. The same chain appears in the cursor-to-map reader and in four insert or update paths, over avShop, ps and parsShop.

The trouble is that these names describe a guess about contents, not a storage type. The "bool" set includes openTimeStart, openTimeEnd, validCount, lft, rgt, radius and itemCount. The "time" set includes location_lat, location_lng and the region bounds. EMPTY_KEY_SET is empty today, but it sits in the Long slot of the chain, and its name gives a reader no hint of that. Since the sets exist only to choose a column type, I'll name them by type: INTEGER_KEYS, LONG_KEYS and DOUBLE_KEYS. The Javadoc already says "written and read back as Integer" and "as Double", so the new names match what the comments claim. I considered splitting the Integer set into true flags and numeric fields, but both halves would still go through getInt, so a split only adds another branch with the same outcome.

The order of the checks matters, and the reader comment says it follows insertShop so that each column reads back as the type it was written with. I'll keep the Integer, Long, Double order the same in all five places, with string as the fallback. I'm changing only the identifiers. The set contents stay as they are, and LONG_KEYS stays Collections.emptySet(). These are public static fields, so a compile-time search for the old three names across the project should turn up every reference. Any I miss will fail to compile rather than change behaviour quietly.

The same problem shows up in ClickableItemBase. Its fields level, code and label actually hold the child position, the group position and an action name. In ActivityOfflineMapBd, RowClickListener needs a comment just to explain that mapping. I'll rename them to childPosition, groupPosition and action. setValues keeps its parameter order of child, group, action, so existing callers that pass positional arguments don't need to change. They still deserve a quick look, so that the values they pass really are in child, group, action order. The comment can then shrink to the one fact that isn't obvious from the names: childPosition is -1 for a group row.

Edge cases are limited because nothing changes at runtime. In onClick, a childPosition of -1 selects getGroupRecord(groupPosition), and any other value selects getChildRecord(groupPosition, childPosition). The delete, download, update and expand/collapse branches compare deleteAction, downAction, updateAction and expandCollapseAction against action exactly as before. Expand and collapse still act only on group rows, and the log line prints the group position first and the child position second.

For tests, I'd pin down a round trip. Insert a shop whose values cover the Integer, Double and string fields, then read it back through the cursor-to-map path. The check is that itemCount comes back as an Integer, location_lat as a Double, and an unlisted field as a String. I'd also check that an empty LONG_KEYS produces no Long values. On the click listener, a small test should confirm that setValues(-1, g, expandCollapseAction) toggles group g and that a child row with the same action leaves the list as it was.